The view models use the shared BaseViewModel inconsistently. Some extend it raw, some with two type parameters, and they override differently named initial-state hooks. PrivacyAgreementViewModel should follow the same generic base contract as its siblings so that state, event and effect types are checked at compile time.

Right now PrivacyAgreementViewModel extends BaseViewModel with no type arguments. It overrides createInitialState() to return a PrivacyAgreementState wrapping EmptyResultState, typed as base.ViewState. The base class in app.errors probably now takes three parameters: an event type, a state type and an effect type. Its initial-state hook is probably buildState(). So this class needs to declare BaseViewModel<UiEvent, ViewState, Event>, importing Event and the ViewState from app.errors in place of base.ViewState, and it needs to rename its override. Keeping UiEvent from base is the smallest step. Narrowing the state type to PrivacyAgreementState, as SessionViewModel does with ScanState, could come later.

I still need to check that PrivacyAgreementState implements app.errors.ViewState and not only base.ViewState. Otherwise buildState() will not compile. If the base now expects a handleEvent override, this class may also need one. A test should assert that the first emitted state is a PrivacyAgreementState holding EmptyResultState.